The news tab's story strip has no way to get its matches from the backend. Today the data layer cannot fetch the list of story matches with their videos. The strip should load that list whenever the news screen loads or refreshes, so it shows current matches and their videos.

VideoDataSource exposes getStoryDetail, which returns the raw play-url reply so a 403 can be told apart. It also has sendVideoWatchData and other callback-based fetches, but nothing returns the story strip's list of matches. The service is getting a call on "videos/stories" that returns a list of StoryVideoRow. The rows carry no stream urls. The stream url still comes per video from the play endpoint. I will add getStoryVideos to the interface using the callback style, BaseDataCallback<List<StoryVideoRow>>, not the raw Response style. A failure here just leaves the strip as it was. There is no 403 to tell apart, so the callback is enough.

VideoRepository implements the new method the same way as sendVideoWatchData, launching on Dispatchers.Main and going through doDataProcess. NewsViewModel gets storyVideosLiveData and a loading task. RecentNewsFragment calls the fetch on both initial load and refresh, and observes the result. A test should check that a successful load posts the list and that a failure clears the loading task.